History items of type "file", "web" and "ainote" should have their stored additional payload parsed straight into their typed values with standard JSON libraries. This should not go through the repository's own converter helper and per-type parse method. Parsing should stay readable and predictable, and the item types should stay as they are.

Right now, for each history entry, HistoryListRepository switches on current.type. For "file" and "web" it calls buildJsonConverter() and then a method with an unclear single-character name, passing current.additional and a TypeToken for FileInfo3 or WebBean. For "ainote" it calls AiNoteItem.parse. Any other type returns false. That indirection is hard to follow. I'll replace the "file" and "web" calls with Gson().fromJson using the same TypeToken arguments. For "ainote" I'll use kotlinx Json.decodeFromString with AiNoteItem.Companion.serializer(). Both need imports.

The surrounding try stays in place, so a malformed payload still lands in the existing error path. I still need to check that AiNoteItem is annotated as serializable, so its companion exposes serializer(). I also need to check whether the default Json configuration rejects unknown keys that AiNoteItem.parse may have tolerated. If it does, ignoreUnknownKeys is probably needed. Tests should parse a sample payload for each of the three types into cachedValue, and confirm that an unknown type still returns false.